The comments in the data-binding classes name view-model fields that no longer exist. In FamilyNameBinding2 they talk about viewModel.name, but the code reads viewModel.familyName. The same is true in sibling bindings, which still mention isEdit, items, airTemp, isPower, version, isUpdate and similar names. Anyone tracing a dirty flag or a registration slot back to the view model goes looking for a field that is gone. I want every comment, including the flag-mapping blocks and the "read ..." annotations, to use the current field names so the comments match the code again. Behaviour must not change.

FamilyNameBinding2 tracks a single observable in local slot 0. In executeBindings it assigns viewModel.familyName to the local viewModelName and calls updateRegistration(0, viewModelName). It then reads the value with get() and sets the clear button to VISIBLE or GONE depending on !TextUtils.isEmpty of that value. onFieldChange sends slot 0 to onChangeViewModelName. The code is right, but every comment still calls the field viewModel.name. That covers the constructor note about slot 0, the onFieldChange case comment, the "read" annotations, the note about re-registration, and the flag mapping entries for flag 0 and flags 3 and 4.

The cause is plain. The field access reads viewModel.familyName, but the comments still say name. The same drift shows up in RoomListBinding (editMode, roomItems), DeviceActionBindingImpl (temperature, powerOn, modeValue, modeText, modeIcon) and DeviceVersionBinding (currentVersion, updating, newVersion, updateCommand). So this is a sweep across the binding classes, not a fix to one file.

I could also rename the locals and methods, turning viewModelName into viewModelFamilyName and onChangeViewModelName into something matching. I'm choosing not to. Those identifiers follow one pattern across the bindings, such as viewModelIsEdit, viewModelAirTemp and onChangeViewModelAirTemp. Renaming them here would widen a comment fix into code churn and could miss a reference somewhere. The comments are what a reader uses to map slots and dirty bits to fields, so correcting them is enough to meet the goal. I'll accept that the local names keep their older form.

The flag mapping needs care. Flags 3 and 4 both describe the same ternary, and I keep both entries, changing only the field name inside each. Flag 0 becomes viewModel.familyName. Flag 1 stays viewModel and flag 2 stays null. The bit values, the 0x7L checks and the slot number stay exactly as they are. The re-registration note should still say that a null field clears the registration, with only "name" replaced by "familyName". I also won't touch the mapBindings count of 4 or the binding indices. In the other files I rename only the field names in the comments and leave the bit arithmetic descriptions alone, for example 0x61 as temperature plus view model plus invalidate.

For checking, nothing at runtime should change, so the existing build and any binding tests should pass unchanged. A useful guard would be a check that the field read after each "read viewModel.X" comment is in fact viewModel.X. A quick search for the old names (viewModel.name, isEdit, airTemp, isPower, versionDesc, updateVersionCommand) across the binding sources would confirm nothing is left stale.